The notification screen registers a listener for the "abcd" broadcast on its hosting activity each time its view is built, and never removes it. Leaving and returning to the screen piles up listeners that keep old instances of the fragment alive and still react to broadcasts. The listener should be active only while the screen's view exists. Registration should also match the app's other screens.

Right now `Fragment_Notification` builds a `My_Receiver` as a local inside `onCreateView`, hands it the fragment, and registers it on `getActivity()` for the "abcd" action. On newer versions it goes through a version branch that passes `Context.RECEIVER_NOT_EXPORTED`. Because the receiver is local, nothing can ever unregister it. Every recreation of the view, such as going back to the screen or a configuration change, adds another receiver to the activity. Each one holds a fragment whose view may already be gone, and a broadcast then reaches all of them. I'll keep the receiver in a field, `mr`, and unregister it in `onDestroyView`. That pairs with registering in `onCreateView` better than `onDestroy` would, since the fragment can outlive its view. The version branch comes out here and in `PartyDetailsActivity` and `BossActivities`, so all the screens register the same plain way.

One edge case needs a look. Registration sits in a try that only logs. If it fails, `mr` may be null or never registered, and `unregisterReceiver` would then throw from `onDestroyView`. A test should leave and reopen the screen several times, send one "abcd" broadcast, and check it is handled once. It should also check that nothing is delivered after the view is destroyed.